Every activity falls back to a bare 240 for the density override when no "screen_scale" preference is saved, and nothing says what that number means. The fallback should read as the platform's high-density bucket, so readers see what it stands for. Scaling behaviour must not change.

In VodPlayer2's configuration override, the code reads the "ihdfiveUserInfo" preferences and sets conf.densityDpi from "screen_scale". When the key is missing it falls back to the literal 240. The same literal appears in many activities, for example Tv_Home, HomeActivity, OtherSetting, MovieActivity and SearchActivity. 240 is the value of DisplayMetrics.DENSITY_HIGH, so I can swap the literal for that constant and leave runtime behaviour exactly as it is. I prefer the platform constant to a shared project constant because it names the density bucket directly and needs no new file.

Every file that doesn't yet import android.util.DisplayMetrics needs the import, and here that means VodPlayer2 and every other activity except Tv_Home and HomeActivity. I leave the screen_width fallback of 1280 untouched, since no platform constant matches it. No test is really needed, because the constant is a compile-time equal of 240. If one is wanted, it should check that an activity with empty prefs still ends up with densityDpi 240.